When I touch a text-size slider in settings and let go without dragging it, the size saved to preferences can differ from the size the slider shows. What gets stored should always match the bar's visible position when the touch ends, including a tap with no movement.

Right now onStopTrackingTouch writes whatever sits in settingActive.selectedValue (for "catytextsize") or settingActive.pendingValue (for "textsize") into prefsEditor, then copies that value into MiscUtils.minLength or MiscUtils.bufferSize. Those fields are probably updated only from onProgressChanged during a user drag, and progress set from code never reaches this listener. So a touch with no movement saves a stale or default field value, not the size the bar displays. The fix is to read seek.getProgress() at stop time and assign it to the field before writing. I prefer this to also updating the field when progress is set from code, because that would spread the sync across every place that sets progress.

The inline listeners in SettingActive for textSize and catyTextSize have the same flaw and need the same fix. A test should touch and release without moving and check that the stored preference and the static field both equal getProgress().